The comment input bottom sheet still calls setter methods such as setItems and setUsers on its default-comments and mention-suggestion adapters. Those adapters, and others in the community screens, now expose their contents as properties. This fragment needs to use that form so it compiles and stays consistent with the other screens.

Right now InputBottomSheetFragment pushes data into its adapters through explicit setters. It calls contentAdapter.setItems(state.comments) when default comments arrive and mentionUserAdapter.setUsers(...) in three places. Those places are when DisplayUsers arrives, when the text is empty or ends in a bare '@', and after a mention is inserted. The adapters now expose items and users as mutable properties, probably with custom setters that refresh the list. So the Kotlin-idiomatic form is plain assignment. Step2ContentFragment and ChooseCategoriesFragment are moving the same way, so I'll use assignment here too rather than keep Java-style setter names.

The behaviour should not change. Assigning emptyList() still clears stale suggestions. Reading mentionUserAdapter.itemCount right after assignment to drive mentions.setVisible only works if the property setter updates the backing list at once. I still need to check that. Any other callers of these adapters in files I haven't touched need the same update. A quick check should confirm three things: the mention list hides once users is emptied, it shows when users is non-empty, and default comments render after assignment.